After one author's book list has loaded to the end, opening a different author's list loads nothing. Every later request is skipped as "already loaded all". Switching to a new author should start that author's list fresh. Paging requests for an author whose list is already exhausted should still be skipped.

Right now `loadAuthorBookList` checks `authorBookEnded` before anything else and returns early whenever it is set. It never looks at which author is being asked for. The block that handles a new author nulls `manager.authorBook`, resets `authorPageIndex` to 1 and records `lastAuthorId`. It never clears the ended flag, so an exhausted author blocks all later authors. I could make `resetAuthorPageIndex` clear the flag too. But its comment says the flag is deliberately left alone there and callers pair it with `setAuthorBookEnded(false)`, so I'd rather leave that contract as is.

Instead I'll narrow the early return. It should skip only when the flag is set and the call is a refresh or targets the same `authorId` as `lastAuthorId`. I'll also reset `authorBookEnded` to false inside the new-author block. After `resetAuthorPageIndex`, `lastAuthorId` is null, so a non-refresh call then goes through even with the flag still set. I'll update that comment to say only refreshing calls stay blocked. Tests should cover three cases. Loading author A to the end and then requesting B should fire a request at page 1 with the flag cleared. A further refresh for A should be skipped. A repeated non-refresh call for A should also be skipped.